On the "Mine" screen, the show/hide assets toggle masks the total assets figure but leaves the Hengfeng money amount readable. When a user chooses to hide their assets, every money figure on the screen should be masked, and unmasked again when shown.

At this point in MainMineFragment, the checkbox state is restored from LocalUserBean.getIntance().isShowAssetsCheck. Only tvTotalAssetsContent gets a transformation method: HideReturnsTransformationMethod when unchecked, and AsteriskPasswordTransformationMethod when checked, which also fires the "click_hide_asset" event. tvHengfengMoneyContent is never touched here, so with "hide" on, the Hengfeng balance still shows in plain text. That is the leak.

The simplest fix is to give tvHengfengMoneyContent the same transformation in each branch as the total assets view, so the two always match. I also want to call showassets() before getPresenter().getAsset(). The method probably applies the visibility state to the other asset views, so they start out right before the data arrives, but I should check what it does, including whether it fires analytics again. A test should set the saved flag both ways and check that both text views are masked or plain to match.